The folder-listing callback refers to its owning request through a type named `LanzouFolderActivity$2`, an unclear, anonymous-style name that says nothing about its role. Contributors reading or debugging the folder screen cannot tell what the owner is. The callback should refer to the first-page request by a descriptive type name, with behaviour unchanged.

Today `LanzouFolderCallback` keeps a `public final` field `owner` typed as `LanzouFolderActivity$2`. It takes that type in its constructor and reads it into locals in both `onSuccess` and `onFailure`. In `onFailure` it reaches the activity through `ref.this$0` and then takes the binding from `activityRef.binding`. The owner is probably the request that loads the first page of the folder listing, so I am giving that class a proper name and retyping the field, the constructor parameter and the two locals to match. Nothing else in this file needs to change. Parsing, adapter rebinding and the refresh-stop-on-failure path stay as they are.

The renamed class has to keep the `this$0` field, or `onFailure` breaks. That field name is unclear too, but I am leaving it alone for now so the change stays narrow. The other code that declares the request class and constructs this callback has to be renamed in step. It is worth grepping for any leftover `LanzouFolderActivity$2` references. There is no behaviour to test beyond the build compiling and the folder list still loading and refreshing as before.